Feature modules want to send tracking pixels through the host app, but the tracker only accepts the mail app's own tracker section type. The tracker should take the section type that the module integration layer exposes, so module tracking calls can reach the existing endpoints unchanged.

Right now Tracker.callAccountIndependentTracker and the private submit take a TrackerSection. submit passes it on to each TrackerEndpoint.submitPixel with the optional account info and the labels string. The labels are built by joining the parameters as "key=value" pairs with "&". The module integration layer is gaining a HostTracker interface whose track method takes a HostTrackerSection. So whatever bridges a module's call into this Tracker needs to hand over that type. I could map HostTrackerSection onto TrackerSection in the bridge, but that means keeping two parallel types in sync. Instead I'm changing the tracker's signatures to HostTrackerSection directly.

That ripples out. TrackerEndpoint.submitPixel and its implementations probably need to accept HostTrackerSection too. Every existing caller passing a TrackerSection has to switch over, and I still need to check whether TrackerSection has any users left. The label format stays the same. A test should pin down that a call with a section and parameters reaches every endpoint with null account info and the joined label string.